The `tip` method in `BaseVmActivity` names its parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the toast logic confusing to follow. Please give it a descriptive name so the method is easier to read. The toast behaviour must not change.

`tip(it: String)` is an open method. When the text is empty it shows no toast. When the text is exactly "ok" it shows the text with "ok" replaced by "操作成功". Any other text is toasted as it is, with `Toast.LENGTH_SHORT`. The parameter name `it` is legal, but readers mistake it for a lambda's implicit parameter, so I'm renaming it to `message`. The same clean-up probably fits other vague names in the project, such as `_i`, `test`, `webClick1` and `basicImageView`.

This is only a rename, so the branches, the replace call and the toast length all stay as they are. Because `tip` is open, I need to check subclasses that override it. Kotlin overrides may use a different parameter name, but it only produces a warning. I should also look for callers that pass the argument by name as `it =`. Those would break and need updating. No new test is needed. Existing behaviour for "", "ok" and other text should still hold.